Each debug plugin screen wraps its content in a scaffold and collects its view state with its own helper. These helpers come from several scattered packages and have near-identical names. The debug screens should all use the shared app-level top-bar scaffold and lifecycle-aware state collection, so that they look and behave the same. Then the old one-off helpers can be dropped.

Today BoardingAuthenticationDebugContent wraps its CheckboxRow in DebugColumnScaffold from app.ui, passing the title resource and an upClickAction. BoardingAuthenticationDebugScreen reads the view model's viewState through collectAsStateValue from app.compose. The other debug screens import look-alike helpers from composeutil, debugui, flowstate and uistate. That is a sign the same utility was copied around instead of shared. This screen should use TopBarWithTitleRes from app.ui and app.lifecycle.compose.collectAsStateWhenStarted, taking .value, the same way the sibling screens are being moved over.

I keep the named arguments title and upClickAction exactly as they are. Whether TopBarWithTitleRes accepts those parameter names still needs a look, because the other screens pass titleRes together with onNavigateUp or onBackClick. Collection now depends on the lifecycle, which probably means state updates pause while the screen is below STARTED. A debug screen can accept that. A compile check plus a UI test that the checkbox reflects the emitted state after a change is enough.